When a meme response is submitted and the user agrees to share it, the Facebook login detour can leave the stored meme image recycled. The share that follows the login then has no usable picture. The image should stay intact until it is shared.

Right now the submit path takes memeContainer.getDrawingCache() and stores that same bitmap in the memeBitmap field, because share() posts it after the submit. On both branches of share(), including the one that sends the user to FacebookSocialHelper.loginFromFragment, the code then calls memeContainer.setDrawingCacheEnabled(false). Turning the drawing cache off recycles the cache's own bitmap. So the field ends up pointing at a recycled bitmap, and when share() runs again after login there is nothing valid to post.

I plan to store a copy using memeBitmap.copy(memeBitmap.getConfig(), false) and keep writing the cache bitmap itself to the file part. That way the later cache teardown no longer reaches the field, and disabling the cache still releases the view's buffer. I could instead keep the cache enabled until the share finishes, but the login detour makes it hard to know when that is. I'll also update the comments.

A test should submit a meme and accept the share dialog. It should then check that FacebookActivity is started and that the fragment's memeBitmap is not recycled.